The remote received-books loader no longer fits the reworked received-books view model. It still writes to the view model's public uiState, which is now read-only, uses the old state type, and calls the local blocked-books helper with the old signature. The loader should publish its results again so the delegate's success and failure callbacks fire.

Today `RemoteReceivedBooksLoader` reaches its state through a `state` getter that returns `viewModel.uiState` as a `MutableStateFlow<ReceivedBooksState>`. It builds `ReceivedBooksState` values and persists blocked books with `setLocalBlockedBooks(list, viewModel)`. The view model now exposes `uiState` as a read-only `StateFlow<ReceivedBooksUiState>` backed by an internal `mutableState`. The storage helper is now the suspend function `SetLocalBlockedBooks(viewModel, list)`, which takes a `ReceivedBooksViewModel`. So I point the getter at `mutableState`, switch the constructed type to `ReceivedBooksUiState` with the same positional arguments, and swap the helper call, moving the view model to the first argument. I don't cast `uiState` back to a mutable flow; writes should only go through `mutableState`, as the `uiState` doc says.

The behaviour stays the same. Local writes are still launched on `viewModel.dispatcher` and are not awaited. A failed raw result still clears stored blocked books with an empty list and reports empty with the error. A null raw result still reports empty based on `books`, with no error. A test should check both branches of the published state and that failure passes an empty list to storage. Tests probably also need to await the dispatcher before checking storage.